Several navigation action classes and screen content classes hold a LoginManager in a field named flowState, and an AnalyticsTracker in a field named dataSource. These names don't say what the objects are, which makes the branching logic harder to read. Rename them after their types, consistently across these classes, with no change in behaviour.

In PopOrNavigateAction the constructor takes a LoginManager but stores it as flowState. invoke() checks flowState.isOnboarded, then isRegistered together with notificationsEnabled. From that it picks notifications, main, or the privacy policy. The name suggests some flow state object rather than the login manager, so someone reading the branches has to check the type to know where isRegistered and notificationsEnabled come from. The same mismatch appears in the sibling actions, such as PopOrNavigateHome, ConditionalOpenAction and OpenPlayerOrFallback. In LoginScreenDspContent and PlayerDetailScreenContent, dataSource also holds an AnalyticsTracker that is passed as telemetry.

I'm renaming the private properties to loginManager and telemetry rather than adding a comment or wrapper. These properties are private and the constructors are called by position, so callers like LoginScreenDspContent only need their own fields renamed. The other files that build these classes still need a look in case any use named arguments. Every branch stays as it is, so the existing navigation tests should pass unchanged. A useful test would pin the three outcomes of PopOrNavigateAction for onboarded users.